The dictionary lookup handler, and its sibling response handlers, are written against unclear single-letter names: the callback interface, the JSON object and array types, their accessors, the vocabulary DAO's update call and several fields on the stored word. Nobody can tell what a call like `.c()` or `.e()` does without digging, which makes these handlers hard to review, fix or move to newer library versions. I want them to use the real, readable names of the HTTP, JSON and database libraries and meaningful word field names, with lookup behaviour left exactly as it is.

Today the first-stage lookup handler implements an interface named `d.f.a.b.g` with a method `a(Exception, Object)`. It casts the result to `d.c.b.s`, checks that the `result` member equals "ok" through `response.a.get(...).c()`, and reads `tuc` and `examples` as `d.c.b.o`. If both are missing, JSON null or empty, it calls `dialog.fetchTranslation` and returns early so the loading view stays up. Otherwise it shows meanings and examples, copies them onto the stored word and saves it with `vocabularyDao.e(word)`. It then does the same for the US and UK pronunciations, guarded by a present, non-null, non-empty check built from `.e()` and `.c()`.

The logic is sound; the problem is that every library touchpoint goes through opaque names. From the way they are used, these are clearly the async callback, Gson's object, array and null types with `getAsString` and `isJsonNull`, and greenDAO's `update`. The stored word's fields are misleading too. The `meaningText` field holds serialized JSON, and the UK fields are called `ukPhonetic` and `ukAudioUrl`. Readers have to keep this whole mapping in their heads.

I will implement Ion's `FutureCallback` and its `onCompleted`, and type the response as Gson's `JsonObject`, `JsonArray` and `JsonNull`. Every guard stays in the same order, so only the names change and the behaviour does not. One alternative is to copy the response into `org.json` types like the word-list handler already does. I am rejecting it because that would add a conversion step and change null handling. Another is a small wrapper with readable method names. That would just hide the same confusion one level down. Using the libraries' public API directly is the smallest change that makes the code self-explanatory.

The edge cases all concern null semantics. Gson's `get` returns Java null for an absent key and a `JsonNull` instance for an explicit JSON null. The current checks distinguish these cases the same way, so the "nothing found" test and the pronunciation guards keep their meaning. The early return before the final line must stay, and so must the per-section `update(word)` calls, so that partial results are still saved if a later step throws. When `word` is null, no DAO call may happen.

This cannot stay local to one file. The Vocabulary entity needs its fields renamed: `meaningText` becomes `meaningsJson`, and the UK pair becomes `ukPronunciation` and `wordForm`. Its generated DAO has to expose `update`, `delete`, `queryBuilder`, and the property `eq`. The session's DAO config needs `clearIdentityScope`. The translation-fallback, word-list and save-word handlers move to the same names, including Ion's `Response` with `getHeaders().code()` and `getResult()` and greenDAO's `where`, `count` and `list`. The dialog's `showMeaningsAndExamples` signature probably has to accept `JsonArray` now, and I still need to check that and any other callers of the renamed fields.

A test should build `JsonObject` responses directly and cover several cases. With result "ok" and both `tuc` and `examples` empty, `fetchTranslation` should be called and nothing saved. With meanings present and a non-null word, `meaningsJson` and `meaning` should be set and `update` called. The US and UK pronunciations need separate checks for present, empty string, JSON null and absent, and the correct word fields should be filled only in the first case. A null word should never touch the DAO.